The delivery address screen can only read the current user and the service location. It cannot talk to the backend or update the active order and cart when an address is chosen or changed. Users need address changes to reach the order and cart, so that checkout reflects the address they selected.

Right now the DaggerAppComponent builds DeliveryAddressViewModel with just userProvider and serviceLocationProvider. That leaves the view model no way to issue GraphQL calls or touch order and cart state. The new address behaviour needs the Apollo client for network calls, the site config, and the order and cart stores. The other view models in this component, such as PaymentAddNewCardViewModel, already get userProvider and cartProvider from the same graph in the same lambda-provider style. So the simplest consistent move is to pass apolloClientProvider, siteConfigProvider, orderProvider and cartProvider into the constructor, and not look them up from some global.

The constructor signature must change to match this argument order, and anywhere else that constructs the view model needs the same update. Test doubles in the view model's tests probably need it too. A test should check that selecting an address calls through to the injected order and cart with the chosen address. It should also check that the existing user and service-location behaviour still works.